QueryDefinition's readFrom takes a DataReader, while the rest of the persistence path reads through DataStream, which this class already imports. Restoring a saved query definition should read from the same stream type the document loader uses, so loading works without an adapter.

Right now readFrom(DataReader in) pulls the fields in a fixed order: name, kind, label, SQL, layout, source flag, and source. The comment there says this order must match writeTo exactly. The class already imports app.dialog3.DataStream, and app.io.input.DataReader appears to be used only for this one signature. So I'll change the parameter to DataStream and drop the DataReader import. This is cleaner than wrapping a DataStream in a DataReader at each call site. I'm assuming DataStream provides readString and the other read methods the body calls; I still need to check that against its API, as well as the stream type writeTo uses.

Callers that currently pass a DataReader will need updating, so I'll search for every readFrom call on QueryDefinition. The read order stays the same, so the on-disk format shouldn't change. A test should write a definition with writeTo, read it back through a DataStream, and check every field, including the source flag with and without a source.